The generated binding classes in the databinding package, such as ViewBravavexActionsBinding, implement an interface with an unclear name, `d2.a_2`. They expose their root view through a method called `a()` and find child views through an equally unclear helper. Code and libraries that expect the standard AndroidX view-binding contract cannot use these classes, and the names tell readers nothing. Each binding should be a normal AndroidX view binding whose root is reached with `getRoot()`. Binding behaviour must stay exactly the same: the same views are required and exposed, and a failure names the same missing id.

Today ViewBravavexActionsBinding implements `d2.a_2` and overrides `a()` to return its `ConstraintLayout` rootView. Inside the labelled `missingId` block it checks each required id in a fixed order with `ScopeQualifier.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so the exception names the first id that is missing in that order. The ids are the five buttons, the two guidelines, imgWallet, tvError and the two balance text views. clAction is not looked up. It is simply the root cast to `ConstraintLayout`. Its siblings ViewBravavexWithStatusBinding, ViewToolbarHomeBinding and ViewToolbarSymbolDetailBinding follow the same pattern.

The problem is the contract, not the logic. `a_2` with its single `a()` method appears to play the role of AndroidX's `ViewBinding`, and `ScopeQualifier.findChildViewById` appears to play the role of `ViewBindings.findChildViewById`. Because the names are unclear, anything that takes a `ViewBinding` cannot accept these classes, and readers have to guess what `a()` returns. The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with the same `@Override @NonNull` signature, and route every lookup through `ViewBindings.findChildViewById`.

I could instead keep `a_2` and add a `getRoot()` alongside `a()`, or have `a_2` extend `ViewBinding`. Either would leave two names for one concept and keep the unclear types in every binding. Switching the interface and helper outright is a mechanical change with one clear meaning. It also matches the shape of the standard generated bindings that this code already mirrors.

The behaviour has to stay identical, so I will not reorder or remove any lookup. The order of checks decides which id the exception reports, and the comment above the lookups depends on that. The unkept lookups stay as presence checks: the guidelines, imgWallet and tvBravaVexBalanceTitle here, and clInfoStatus and clStatus in the status binding. The root cast for clAction stays as it is. One thing still needs a look: whether `ScopeQualifier.findChildViewById` searches the hierarchy the same way as the AndroidX helper, meaning whether it looks at descendants or only direct children. They are probably equivalent, but if they differ, a layout with nested ids could start failing. I will also keep the generic typing. The AndroidX helper infers the target type from the assignment, as the old helper did, so a wrong XML class still fails with a ClassCastException rather than silently passing. The comment on btnPairCoinView relies on that.

This is not limited to one file. Every binding class in the package that implements `a_2` needs the same treatment, along with every caller that invokes `.a()` on a binding, and those callers need searching out. The module must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. Once nothing references `util.ScopeQualifier` or `d2.a_2`, I can decide whether to delete them. Until then they stay, so unconverted code still compiles.

A test should pin down three things. First, each binding is an instance of `ViewBinding`. Second, `getRoot()` returns the same view that was passed to `bind`. Third, the missing-id path is unchanged: inflate a layout that lacks, say, btnDeposit and btnWithdraw, and the exception names only btnDeposit, the earlier of the two. A layout with every required id should bind successfully and fill the exposed fields with the matching views.